The bitmap utilities can save a decoded Bitmap but cannot copy an existing image file. Features that send an image keep needing a local copy of the picked file. That copy should be an exact byte-for-byte duplicate, not a re-encoded one. The destination folder should be created when missing, and the caller should learn whether the copy succeeded.

Today the class offers `save(path, bitmap)`, which goes through `saveBitmap` and re-encodes a decoded Bitmap. That is the only way to put an image on disk from here. Copying a picked photo that way would decode and re-compress it, losing quality, EXIF data and original size. The image bean says the uploader points its path at a cache copy, so I need a plain file copy. I mirror the style of `save`: return false when either path is empty, create the parent directory of the target when it is absent, then stream through an 8192-byte buffer with try-with-resources so both streams close.

On any IOException I return false and stop writing. A partially written target file may be left behind, and callers should probably check the return value. Tests should cover:
- empty src or dst returning false,
- a missing parent directory being created,
- identical bytes after the copy,
- a nonexistent source returning false.